While the Live2D loader is up, the screen is kept awake. When loading finishes and the loader closes, the screen still never turns off by itself. Once loading completes, the device should be able to sleep normally again instead of staying awake indefinitely.

In onCreate, Live2dLoaderFragment observes live2dManager progress, binds it, and calls closeSelf(false) once totalProgress reaches 100 or more. Something probably sets FLAG_KEEP_SCREEN_ON on the activity window while loading; where that happens still needs a look. Nothing clears it on completion, so the window keeps the screen on after the loader is gone. The fix is to clear FLAG_KEEP_SCREEN_ON on the parent activity's window right before closeSelf in that same branch. That puts the release at the spot where loading is known to be done.

I reach the window through parentActivity, the weak reference. Until now it was set only in alertSelf, so a loader put in place by replacePopup or restored with its activity would have a null reference. Both the clearFlags call and closeSelf would then silently do nothing. That is why TweakableFragment.onAttach also sets parentActivity from requireActivity(). The openNewPopup and parentActivity doc comments need updating to match. Progress may fire at or above 100 more than once, but clearing the flag again is harmless. A test should check that the flag is cleared and the loader closes once progress reaches 100, including for an instance that was attached without going through alertSelf.